The code calls the analytics tracker by several names (track, trackPageView, logEvent, trackEvent), and trackEvent sometimes takes properties. The scroll view call uses an unclear name, a(0). Each call should use one clear name so the code reads plainly and events are logged consistently.

In ImageFragment, the view setup calls scrollView.a(0) on the NestedScrollView, and a name like a says nothing about what it does. The resume path sends "PlayerPV" through tracker.track, but only when the activity is a MainActivity whose getCurrentPosition() matches the "position" argument. Other files send the same kind of event through track, trackPageView or logEvent. PageChangeListener sends the same "PlayerPV" through track too. I want a single naming scheme: trackEvent for a plain event name, and trackEventWithProperties when params go along.

Here the scroll call becomes fullScroll(0). The argument stays 0, and whether a direction constant is meant there still needs a look. The "PlayerPV" call becomes trackEvent, with the position guard left as it is. The tracker class itself must expose these names, and every caller has to move to them together. A test should check that "PlayerPV" is still sent only when this tab is the selected one.